Every box screen, including the power/name settings activity, sends its requests to a router endpoint address written directly into the code. Because of this, the app cannot be pointed at a different server without editing and rebuilding each activity. All box network calls should go through the app's shared address-resolution step, so the target server can be redirected in one place and behaves the same on every screen.

This activity makes three POST requests through CustomStringRequest with method 1: the gather-address setting, the channel setting that sends tempMxgl * 100 as value5, and the channel query keyed by mac. Each one passes the same fixed router URL literal. The other box activities do the same, with several different hosts written inline. Since every call carries its own literal, a server change means finding and editing each call site, and any one that is missed keeps calling the old host. The project already has Constant.changeIP, which takes a URL string. I plan to wrap each literal in that call rather than add a base-URL field to BoxMainBoxBaseActivity. Wrapping keeps the original string visible at the call site, keeps the per-host differences between activities, and stays consistent with the other box activities, all of which get the same treatment. The only other change this file needs is the import of com.privovel.app.Constant.

I am not changing the map contents, the signing through BoxUtils.getSign, the tags, or the listeners. The request bodies and signatures stay the same, and only the resolved address can differ. I still need to check how changeIP handles a URL it does not recognize, which probably means returning it unchanged. A test should confirm that all three requests in this file resolve through changeIP and that the posted parameters are identical to what they are now.